The menu button in the event screen opens the left drawer through popup-builder calls with unclear names like e8.a_2.a_3(...).x(d_2.Left).q(true).c(...). Nobody can tell what these calls configure. The drawer should open through the popup library's readable public API, behaving the same as now. Other screens are getting the same cleanup.

Right now the vb.ivMenu click handler builds a popup with e8.a_2.a_3(requireActivity()). It calls x(d_2.Left) and q(true), then passes a LeftDrawerPopupView to c(...) and calls show(). Going by the matching calls in the other screens, x is the popup position, q is destroy-on-dismiss and c attaches a custom view. So the drawer slides from the left and is torn down when it closes. I want that behaviour kept exactly and written in readable form: XPopup.Builder with popupPosition(PopupPosition.Left), isDestroyOnDismiss(true) and asCustom(...).

The d_2 import becomes unused once the call changes, so I drop it and import XPopup and PopupPosition in its place. Wrapping these calls in a helper of our own would only add another layer. The library's named methods are already clear. The same drawer-opening code sits in the to-do and calendar screens, so those get the same cleanup. The check to make is that a tap still opens the drawer from the left, and that a second tap after closing creates a fresh instance instead of reusing a destroyed one.